The collectibles page test, `pageShowsEachTypesCountsAndOpensItsMap`, builds its expected progress labels by calling `getString` with the same format resources the page itself uses. A wrong format string or wrong argument order would therefore go unnoticed. The test should check the literal text a user sees, such as "Dreamcatchers 1/2" and "Cigarette cards 0/3".

Right now the test takes `CollectibleType.DREAMCATCHER.text` and `CollectibleType.CARDS.text` and formats them through `page.getString` with the expected found and total counts. It then compares the result with the texts under `R.id.progressBar1` and `R.id.progressBar4`. That only shows the page and the test format the same resource in the same way. If the format string rendered badly, or the counts were swapped, both sides would still match. I want to hard-code the rendered strings instead: "Dreamcatchers 1/2" for the first bar and "Cigarette cards 0/3" for the fourth. The zero case matters because it pins an empty count.

With `CollectibleType` no longer used in the file, its import goes too. The rest of the test stays as it is: the row2 map intent carries "BONES" and row4 opens `CardCollectibleActivity`. The literals assume the test runs in the default English locale, so this probably needs a check against how the test environment is configured.